When the random-block probabilities file is missing, malformed or empty, the mod can stop the game from starting, or crash when the block is broken. A bad or absent config should only log an error and start normally. Breaking the block with no usable entries should simply drop nothing, without throwing.

The static initializer of RandomBlock opens randomBlockProbabilities.txt with a Scanner and reads pairs of "id weight". It catches only FileNotFoundException. A non-numeric token or a trailing id with no weight makes nextInt throw an unchecked exception. That exception escapes the static block, so the class fails to initialize, which probably takes the whole server down. The Scanner is also closed only on the success path. I'll put the Scanner in try-with-resources and catch Exception broadly, so any parse failure is logged and whatever entries were read before the failure are kept. Closing inside a finally block would also work, but try-with-resources is shorter and removes the nullable sc variable. The separate FileNotFoundException import is then no longer needed.

After any such failure the list can be empty and totalWeight probably ends up 0. func_149650_a then calls getRandomItem with no weight, which probably throws or returns nothing usable. Guarding with totalWeight <= 0 and returning null gives "no drop", which also covers negative total weights. A test should launch a real server process and assert it exits with status 0, so a failing block setup surfaces as a nonzero exit.